In the ledger check list screen, a response that can't be parsed as JSON, or that lacks its "code" or "message" field, is still treated as successful. Callers then try to parse the body with Gson and fail. Such responses should count as failures so callers stop there.

Right now `checkCode` starts with `isOk` set to true. It parses the string and, when the "code" field is not "200", shows the server's "message" through `ToastHelper.showToast` (and, I expect, turns `isOk` off). The trouble is the `JSONException` branch. It only prints the stack trace, so `isOk` stays true. A body that isn't JSON, or a missing field, looks the same as success to the caller, which then hands the body to Gson anyway.

The smallest fix is to set `isOk` to false inside the catch. I could instead start `isOk` at false and set it true only on a 200 code. But that would mean touching the branch logic I'm not changing, and the catch covers exactly the failing case. I'll also update the Javadoc to say the method now returns false on a parse failure. No toast is shown there, since there is no message to show.

Callers probably branch on the return value already, but I still need to check them for anything that relied on the old pass-through. A test should cover three inputs. Non-JSON text and JSON missing "code" should both return false. A body with code "200" should still return true.